The compiled AccidentSplit controller class is hard to read because its local variables and parameters have meaningless or inconsistent names: scope1 for the parent scope, a capitalised Parent parameter in one body method while its siblings use parentFunction, and generic obj, s, i and flag for return values in the dispatch and metadata methods. Anyone maintaining or reviewing this class has to work out what each one holds. Please give these locals and parameters descriptive, consistent names. Behaviour, public signatures and the values returned must stay exactly the same.

The class is a NativeFunction that dispatches on functionId. The body methods showAdsBody, hideBody and showBody each fetch getParentScope() from their first parameter into a local called scope1, then resolve names like "Ti" or "me" against it. The name scope1 sits next to a real scope parameter and suggests a numbered variant of it, when it is really the function's parent scope. showBody also takes its first parameter as Parent, capitalised like a type, while showAdsBody and hideBody call the same argument parentFunction. That inconsistency is the most visible oddity, and it hints at the naming the rest of the file should follow.

The other methods share the same problem. call keeps its dispatch result in obj. getFunctionName and getParamOrVarName use s. getParamAndVarCount and getParamCount use i. getParamOrVarConst uses flag. Each is a single local assigned in a switch and returned at the end, so a name that says what it holds makes the switch easier to scan: result, name, count and isConst.

I am keeping this to a pure rename. The switches have odd features. Some cases return directly and others break. getParamOrVarConst has a switch with only a default. The default label comes before other cases. I could collapse or reorder these, but that would change control-flow structure and invite behavioural doubt. In getFunctionName and getParamOrVarName the default label answers only for functionId values that have no case of their own, so reordering would not change which string comes back. Renaming alone cannot alter semantics, and it keeps the review trivially checkable.

Edge cases are mostly about scoping. The new name parentScope must not shadow anything. The body methods already have a parameter called scope, but no parentScope, so the name is free. In call, the local result is declared once before the if and assigned on every path, so definite assignment still holds. The evtData locals in hideBody and showBody and the obj1 locals stay as they are. The existing comments about evtData and `me` stay accurate because the expressions they describe do not change. Only Java identifiers change, never the string literals such as "showAds", "disableView", "hide", "show", "me" or "AccidentSplitController", since those are runtime lookups.

Nothing outside this file should need to change. The renamed items are private method parameters and method-local variables, and the static helpers are called positionally from call with `this`. The public methods keep their signatures and parameter names, so callers through the NativeFunction contract are unaffected. Any code reaching these private statics by reflection would be unusual, but I would still grep the project to be sure.

For tests, the useful check is that behaviour is identical. A test should pin getFunctionName, getParamCount, getParamAndVarCount, getParamOrVarName and getParamOrVarConst for each functionId from 1 to 4 and for a default id. It should also confirm that calling the instances for ids 2, 3 and 4 still invokes showAds, hide and show on the expected objects and returns Undefined.instance. If the class compiles and those values match the current output, the rename is correct.